The networking code in MediaWikiApi spells out OkHttp types by their full package path, such as okhttp3.OkHttpClient, okhttp3.MultipartBody and okhttp3.Request, at each use. Other network classes in the project refer to these types by their short names. The mix makes the code harder to read and less consistent. This is a readability cleanup only: behaviour must stay exactly as it is now.

MediaWikiApi declares its client field as okhttp3.OkHttpClient and builds it with okhttp3.OkHttpClient.Builder, attaching the persistent cookie jar. In doRequest it assembles an okhttp3.MultipartBody form with format=json plus each parameter, then posts it through an okhttp3.Request carrying the User-Agent header. Everything works. The long qualified names are just noise, and the open-elevation webservice already uses plain Request and Response. I will switch these sites to the simple names OkHttpClient, MultipartBody and Request, which needs no new imports. I will also tidy the neighbouring webservice, where a split Request declaration and an oddly named response1 variable read awkwardly.

The main risk is a name clash. Before relying on the short name Request or MultipartBody, I need to check that this file doesn't import or define another class with the same simple name, for example from an older HTTP library. A clash would either fail to compile or quietly bind the wrong type. Nothing about the requests changes: the same URL, User-Agent header, form fields and cookie jar. Existing tests of the login and upload calls should keep passing untouched. A compile plus those tests is enough to pin down that behaviour is unchanged.